Saving an image from the image list depends on a handful of unreadable single-letter class and method names for loading the file as a bitmap. Nobody can tell what this code does, and it breaks whenever the image library changes. It should use the library's normal, readable public API. Saving should work exactly as it does now.

Right now the click handler builds a bitmap request with e.b.a.b_2.b(adapter.context).b(). It sets the file Uri through a(...) and starts the load by passing an anonymous e.b.a.s.j.c_2 to a(...). The callback a(resource, transition) casts the resource to Bitmap and calls adapter.saveBitmap. The other callback, c(placeholder), is empty. The names are unclear, so every reader has to guess which call is "as bitmap", "load", "into" or "on resource ready". The ImageListAdapter, VideoListAdapter, DownloadAdapter and ImagePagerAdapter bindings use the same unclear style, so they all move to Glide's public API together.

I'll write this as Glide.with(adapter.context).asBitmap(), then load(Uri.fromFile(...)), then into() with a CustomTarget. Its onResourceReady saves the bitmap and its onLoadCleared stays empty. I'll keep the raw target and the cast to Bitmap so behaviour stays the same and the change stays small. A failed load still reaches only CustomTarget's empty default onLoadFailed, so nothing is saved and the user gets no notice.

A test should start the app, trigger a save, and wait for the background decode while idling the main looper. It should then check that saveBitmap produced the file.